In the merged-message view, rows that show an image or file card sometimes display the wrong content after scrolling. When a message has no multimedia entry, the row keeps the file name, size, thumbnail and click handler from whatever message it showed before. Avatars can also flicker or land on the wrong row, because an earlier avatar load can finish after the row has been rebound to a different user. Each row should show only its own message's data. A row with no media should look empty and not respond to clicks, and its avatar should always match the current sender.

In bindHolder, the card's fields are filled only when customMeta has a non-empty getMultiMedias list. The first entry supplies the name text, size text, the tags on file_image_ct and the thumbnail, and the same branch sets the click listener. When the list is null or empty, nothing is touched. RecyclerView reuses holders, so a recycled view keeps the previous message's text, tags, image and listener. The old comment even says the empty case "skips" binding, and that skip is the bug. I'll add an else branch that resets everything the positive branch sets. It clears both text views, sets both the keyed tag (R.id.file_img_pre) and the plain tag to null, calls Glide.with(context).clear on file_img_msg_iv so no pending thumbnail load lands later, and sets the click listener to null so a tap can't open the stale file.

The avatar loader has a related problem. It loads into an anonymous SimpleTarget that isn't tied to the ImageView. Glide therefore can't cancel the previous request when the holder is rebound, and a slow response for an old user can overwrite the new one. I could call clear on the ImageView directly, but a custom SimpleTarget doesn't register itself on the view, so that wouldn't cancel anything. I'll switch to a BitmapImageViewTarget built on the imageView and keep the target the into call returns in a headTarget field. Before each new load, if headTarget is non-null, I clear it through Glide. Because a view target also stores the request on the view, Glide can then manage reuse properly. The existing onResourceReady override that calls setImageBitmap stays as it is, so how the image is displayed doesn't change.

The edge cases to check are these. The first bind has headTarget null, so the guard matters. Clearing also resets the view's drawable, which is what a freshly rebound row should show. Whoever reads the tags on file_image_ct must handle null, and that still needs a look. The click handler set elsewhere in the positive branch needs no other change.

A test should bind a holder to a message with media, then rebind it to one without. It should assert that both text views are empty, both tags are null, there is no click listener and the image is cleared. A second test should rebind the avatar to a different user before the first load completes and check that only the second bitmap ends up displayed.